The rider screens (the register screen, the rider home and the rider protocol page) no longer build against the current shared helper APIs. The extension, JSON, Rx-subscription, style, back-press, throttled-click and area-picker helpers they call have moved to new names or call shapes. Port these screens to the current helpers without changing behaviour. Validation messages, the back-press flow between the car and personal tabs, how the register request is built from the rider, the verify-code countdown and the post-registration user-detail refresh should all work exactly as they do today.

Today RiderRegisterFragment calls helpers in their older shapes. Text is read through getTrimmedText(view), requests are started with execute(...), the register request is built with fromJson(current, type), the theme is set through setThemeResId inside configureStyle, and back is handled by overriding onBackPressed. It also calls showAreaPicker as an extension on the context and passes attachTo to the countdown helper. The sibling screens have the same problem. RiderFragment uses StringUtils.safeString, setRider and setThrottledClickListener(onClick = ...), and RiderProtocolFragment uses setThemeResId. The helpers have probably been reshaped toward receiver-style extensions and properties, so these call sites break. The job is a mechanical port, not a redesign.

For the port I follow what each helper now expects. Trimmed text becomes etX.getTrimmedText(). The style block assigns themeResId directly. The Rx helper is now subscribe, so I swap the import and the calls. The area picker takes the context as an argument: showAreaPicker(fragment.context!!). The countdown parameter is renamed from attachTo to transformer and still gets bindUntilDestroyView(). In RiderFragment the click helper now takes listener =, rider is assigned as a property, and the null-safe strings use orEmpty(). I could add local shims that keep the old names alive, but that would leave two spellings of each helper in the codebase. Converting the call sites is cleaner and keeps the edit local.

The register request needs the most care. Today it is built by JSON mapping from the rider, and only fields whose names match carry over. The new form is current.toJson().fromJson<UserRiderRegsiterReq>(type). That serializes and deserializes the same way, so the name-matching behaviour should stay. I keep the TypeToken type and the verifyCode assignment as they are. I also keep req!! unchanged, since the existing comment expects rider to be non-null after onViewCreated. Both branches, the one with the image upload flatMap and the plain one, need the same rewrite.

The user-detail refresh after a successful register is deliberately started without a lifetime binding. The old bare execute() expressed that. With the new helper I pass lifecycle = null so the refresh is still not tied to the view. The submit and SMS calls keep bindUntilDestroyView() as before.

The back override moves to onBackPressedSupport, and the super call has to be renamed with it. Otherwise it would call the wrong method or fail to compile. The logic does not change: when clCarInfo is visible it shows the personal tab and returns true, and otherwise it defers to the base. I should still check that BaseFragmentV2 actually routes back presses through onBackPressedSupport. If it doesn't, the car-to-personal step would silently stop working. Other screens that override the old name probably need the same rename and are worth a search. The orEmpty replacement in RiderFragment should give an empty string for a null rider just as safeString did, so the "骑手-" label is unchanged for a null rider.

A test should pin down the behaviour that has to survive. With the car tab visible, a back press returns to the personal tab and is consumed. Each validation failure shows its existing toast: an invalid phone gives "请输入正确的手机号码", an empty name gives "请输入姓名", and so on. The built register request contains the rider's matching fields plus the entered verify code. The verify-code button re-enables with "重新获取验证码" after the countdown, and RiderFragment shows "骑手-" followed by an empty name when the rider is null.